The media tests' device helper can already simulate drags, swipes and long presses, but not a plain tap. Tests that must press a button or touch a point on the screen each build their own touch events. A shared way to tap a view, or a point in its window, keeps those tests short and consistent.

Device already gives tests gestures that work on the root view. swipeRight reads the view's window location with getLocationInWindow. drag and press build MotionEvents from SystemClock.uptimeMillis, send them to getRootView().dispatchTouchEvent, and then let the Host settle or run. A tap is the simplest gesture, yet there is no helper for it, so any test that taps writes out the DOWN/UP pair by hand. I'll add two overloads. One taps the middle of a view: it computes the centre from the window location plus half the width and height. The other takes a root view and window coordinates, for points that are not the centre of any single view.

Going through the root view means hit-testing and dispatch follow the real path, as they do in drag and press. The UP comes 50 ms after the DOWN, well short of the long-press time, so it reads as a click. I then call host.settle() so that click handlers and whatever they post have run before the test asserts. A test should tap a view with a click listener and check that the listener fires.